In MessagingSyncAdapter, calls to the sync-metadata gRPC method are handled by performSync, so clients asking for metadata get a full sync run instead. Metadata requests need their own handler that subclasses can implement separately, so that each registered method does its own job.

Right now the service binding registers two methods under the service name. The comment says outright that getSyncMetadataMethod is wired to the same performSync lambda as getPerformSyncMethod. A subclass therefore can't tell the two calls apart or answer metadata requests differently. Because both bindings call performSync, any override is reused for both methods.

I'll add a second open suspend function, syncMetadata, built the same way as performSync: a base version that throws NullPointerException and a doc comment saying subclasses must override it. Then I'll bind the metadata method to it and drop the comment that explains the shared routing. Existing subclasses that only override performSync will begin failing on metadata calls, so every subclass probably needs a look. A test should check that each method calls its own override, and that the base syncMetadata throws.